When tracks are synced down from the server, their pictures are not restored reliably. If more than one track has pictures, only the last track's pictures end up downloaded, and the others point at files that never arrive. Pictures fetched in the same moment can overwrite one another. The "n/total" progress counts only one track. A single failed download stops the remaining ones. Tapping the sync button when the user's profile has not loaded also fails instead of telling the user. Every track's pictures should download to distinct files with a correct overall count. One bad file should not block the rest, and a missing profile should produce a clear message.

When a track's details include images, the code builds a LocalMedia for each image with a precomputed local path. It also queues a DownloadImageBean in downloadList. That list is replaced with a new ArrayList every time a track with images is processed. If several tracks are processed in one sync, the list probably ends up holding only the last track's images. The earlier tracks keep LocalMedia paths for files that are never fetched. picIndex and picSum are also reset per track, so the "n/total" text describes only that last batch. The filename is just System.currentTimeMillis() plus ".png". The loop runs in well under a millisecond per image, so several images can get the same path and overwrite each other.

My fix keeps one accumulating list, created only when it is still null, so every track appends to it. picSum then becomes the total across all tracks collected so far. To make names unique I append the current downloadList.size() to the timestamp. That size grows by one with every entry, so it cannot repeat within the list. I prefer it to something like a random UUID because it keeps names short and ordered. Because the list is now only created when null, I still need to check whether it is cleared between two separate sync runs in the same activity. Otherwise a second run would re-download the old entries.

downloadImage posts message 200 on success, and the handler probably uses that to advance picIndex and start the next file. On an IOException it only prints the trace, so the chain stalls on the first failure. I will post 200 in the catch as well, so the remaining files continue. The LocalMedia for the failed file will then reference a missing path, and how that is displayed needs a look.

Separately, isSameAccount probably reads Constant.getmUserBean(). When that is null, the click handler should show "用户信息获取失败" and return before any comparison or copy.

Tests should cover:
- two tracks with images: all images are queued and written to distinct paths, and picSum equals their combined count
- a download throwing IOException: the next file still starts
- a null user bean: the toast appears and nothing is uploaded